On a package's detail page, the Items strip shows no pictures for the package's items, even when each item has a stored picture. The image-source data built for the package uses the same wrong value. Both should show each item's real picture, as the Outfits and Attachments sections already do for theirs.

PackageDetailActivity builds item images in two places. One is the ImageSource passed through setOnClickAction, and the other is the FlexibilityItem list given to binding.itemsView.bindSection. Both use it.name for items. An item's name is a label like "shirt", not a picture file name, so the image lookup fails and the strip stays empty. Items have an imageName that gives the stored picture name, and that is what the image loader needs. Outfits and attachments still use name, and I leave them as they are. I'm only changing the item mapping in both places so the data stays consistent.

A test should create an item whose picture name is different from its display name. It should save a real bitmap at ImageManager.getDefaultImagePath for that picture name, open the package detail, and wait until the first cell's imageView in the items strip has a drawable. That proves the lookup uses the picture name and not the label.